The drawing scope class that paints rectangles, rounded rectangles, circles, lines, paths and images is hard to read. Its interface, the draw-parameter holder, the draw context, the paint wrapper, brush, draw style, color filter, canvas and density types all go by short, unclear names. So do the shared equality helper, the "no branch matched" thrower and the packed color constants. Reviewers cannot tell what a field or argument is without chasing each name. These types should carry descriptive names here and wherever else they are used. Drawing behavior must stay exactly the same.

Today DrawScopeImpl implements an interface called pe0 and holds a uq of draw parameters. Those parameters are density, layout direction, canvas and packed size. It also holds an ee draw context built around itself and two lazily created a9 paints, one for fill and one for stroke. Every draw method reads the canvas from drawParams.c and obtains a paint through obtainPaint, configurePaint or applyPaint, except x, which takes strokePaint directly. It then calls into the canvas. The logic is sound. The problem is that every type in these signatures is unclear: on for a brush, qe0 for a draw style, tl for a color filter, tq for the canvas, x90 for density. The helpers are just as unclear: b21.m for null-safe equality, nd.t for the exhaustive-when failure, lu.b and lu.h for color constants.

I want to give these names meaning: CoreDrawScope, DrawParams, DrawContext, AndroidPaint, Brush, DrawStyle, ColorFilter, ComposeCanvas and DensityImpl. The helpers become EqualsCanvasScopeHelpers.areEqual, OutlinedThrows.throwNoWhenBranchMatched, PackedColor.BLACK and PackedColor.STABLE. I also considered adding explanatory comments at each use site and leaving the names alone. That only helps this one file. These types show up elsewhere too: TextStyleSpec stores Brush fields and compares them with the equality helper, and RepeatSpec and DispatchTask use the throw helpers. Renaming the types themselves fixes every reader at once.

This is a pure rename, so behavior must be untouched. obtainPaint still treats vl0.a as the fill style and creates its paint with m(0). It treats jn2 as stroke with m(1), and any other style still calls the no-branch thrower and returns null. applyPaint still lets a brush configure the paint. Without a brush it clears the shader field when set, and writes the black constant unless j03.a says the color already matches. It writes alpha, color filter, blend mode and filter-bitmap flag only when they differ. configurePaint and x still read the stable constant into a local that nothing uses afterward. I leave that alone rather than mix a cleanup into the rename. The packed-long unpacking in X and h0 is unchanged: the high 32 bits hold x or width and the low 32 bits hold y or height.

Several names stay unclear for now: sg0.a as the default canvas, v41.Ltr, vl0.a, jn2, d7.c, j03.a, h9 for paths and m8 for images. The public method names X, h0, k0, o0, q0, x, g and c0 stay as well, because they come from the implemented interface. Renaming them means touching every caller and the interface in one step, and I would rather do that separately.

Beyond this file, the type and helper declarations have to be renamed, and every reference across the project has to be updated in step. That includes the KotlinBuilders.DEFAULT_DENSITY type, the DrawParams fields a through d, DrawContext's constructor, AndroidPaint's members a, b, c and d, and Brush.a. Comments that quote the old helper names, like those in RepeatSpec and TextStyleSpec, should be updated so they don't point at names that no longer exist. A full build will catch any reference I miss.

For tests, the goal is to show nothing moved. A drawing test should show that the fill and stroke paints are created once and then reused. A second draw with the same color, filter and mode should leave paint properties unwritten. A rounded rect at topLeft (10, 20) with size (30, 40) should reach the canvas with right 40 and bottom 60. An unknown DrawStyle should still go through the no-branch failure path. TextStyleSpec equality with null brushes should behave as before.